Our Robolectric screen tests drive the app through two separate helper objects, one for the menu screens and one for the challenge list steps. They overlap: both offer idling, text collection and tapping, with different names, signatures and idle units. A test that crosses from a menu into a quiz has to mix both, and launching whatever a tap started takes a verbose chain with a non-null assertion. I want one shared set of screen-driving steps that every screen test imports the same way. Tests should read as plain steps, and what they check should stay the same.

Today this test class mixes two helpers. `MenuScreens` handles `idle(2)`, `started()`, `launch(...)`, `texts(...)`, and `tapCompose(activity, text)`, which returns the started intent as a nullable value. `ChallengeListSteps` handles `currentQuestion` and `answer` once a `ChallengeActivity` is up. The Today's Recommended test shows the problem in miniature: it idles with one helper, launches with it, and then switches to the other to read the question and answer it. Other test classes do the same. The challenge list special cells test imports a long list from `ChallengeListSteps`, including its own `idle`, `tap` and `texts`. The gear menu test reaches into `MenuScreens`. So there are two `idle`s and two `texts`, and it is unclear which one a test should use.

The fix I'm going with is a single `ScreenDriver` object in the `view` package, imported member by member so call sites read as bare verbs. I'd rather not just grow one of the two existing helpers, because each lives in a package tied to one area (menu or challenge list). Either choice would leave tests importing across areas for basic moves. A neutral top-level object fits steps that span the whole app. Its names are `idle`, `launch`, `started`, `launchStarted`, `tap`, `open`, `texts`, `question`, `answer`, `next`, `openList` and `scrollTo`.

Two shape changes matter here. First, `tapCompose` used to tap and hand back the started intent in one call. I'm splitting that: `tap(activity, text)` only taps, and `started()!!` fetches the intent when the test wants to inspect it. That keeps tapping usable where nothing is started. The chapter tap tests then assert on the class name and the subject or category extra exactly as before. Where a test only wants the next screen, `open(activity, text)` covers tap-then-launch, and `launchStarted()` replaces `launch(started()!!)`. Second, `currentQuestion` becomes `question`, which fits the other short verbs.

Idling changes from `idle(2)` to `idle(2000)`. The new helper probably takes milliseconds rather than the old unit. I need to check that the old `MenuScreens.idle` and `ChallengeListSteps.idle` meant the same span, so the splash-to-menu hand-off and the recommended-quiz start still get enough time. The no-argument `idle()` stays for the plain case.

Edge cases stay as they are. The splash test still expects exactly one shown dialog, the first-start help, because the data has no courses. The busy loop `while (started() != null) Unit` still drains the root screen's notification permission request before the recommended cell is clicked. That loop depends on `started()` consuming the next started activity on each call, as the old one did, so I'll keep that behaviour in `ScreenDriver.started`. The course B test builds its group intent by hand and passes it to `launch`, so `launch` must still accept an explicit `Intent`.

Beyond this class, every user of `MenuScreens` and `ChallengeListSteps` has to move over. That includes the subject special quizzes test, the gear menu collaboration test and the challenge list special cells test. The last one loses `playFirstQuiz`, `goOn`, `tapView` and `scrollCarousel` from the shared helper. It probably needs a private play-to-the-end helper and `scrollTo` instead. Once nothing references them, the two old objects can go. The tests themselves are the check. Each one should keep its current assertions: chapter texts and the "0 / 9" progress, the intent targets and extras, the recommended breadcrumb, that the question comes from the recommended set, and the 正解 text after a right answer. Then the consolidation is shown to be behaviour-preserving.